When a tab page has a comma-joined tab label, the wrong tab content gets picked. The label matches any requested value that is a substring of the whole label, not only one of its listed values. A tab link whose target element is missing can also crash the page instead of degrading. Selection should match whole values only, and a missing target should not break loading.

In TabValueParser, the loop over href elements accepts a single-value tab only on exact equality with selectValue. A comma-joined tab, though, is accepted whenever its text contains selectValue as a substring. So a request for a short value that appears inside a longer listed value picks the wrong tab, and since the loop never breaks, the last such false match wins. I want to split the label on commas, trim each piece, and require one piece to equal selectValue exactly. That keeps the single-value rule as it is and avoids building a regex. Separately, getElementById can return null when the href points at nothing. Calling toString on that result is the crash risk. A safe call leaves tabHtml null instead, so I need to check that prefixWithErrorStyle accepts a null.

NavTabsParser has the same getElementById call when it fills fragAddress, so it gets the same null-safe handling. Tests should cover three cases. A comma label with a value that is only a substring of one of its entries must not match. Values with surrounding spaces must still match after trimming. A dangling href must not throw.